The badge sync class does not build against this project's actual dependencies and data layer. It refers to a reactive type, schedulers, consumer types, an app-icon badge helper, list helpers and a premium-settings object that do not match what the app provides. It also calls metadata and DAO accessors by the wrong names. As a result, per-module badges and the launcher icon count cannot be updated after a sync. It should compile against the libraries and DAOs the app really uses. Behaviour must stay the same: deferred io work, main-thread handling, and log-only errors.

Right now syncChanges builds a Flow from fetchChangesAsync, runs it on Schedulers2.io() and observes on Schedulers.getMainScheduler(). It wraps the Kotlin-style callbacks in a two-argument Consumer type and a ValueConsumer, then subscribes with a success handler and an error handler. Elsewhere the class talks to AppIconBadge for the launcher count and builds its static table groups with ListFactory and ViewListUtils. It checks FeatureConfig for premium and reads getName() from ChangeMetadata. It calls getAll() on the metadata DAO and count() on every content DAO except merchandiseDao, which uses countCategories() and countProducts(). These names don't line up with what the project ships, so nothing in this class links.

The fix is to target the real stack. The reactive side becomes RxJava 2. fetchChangesAsync returns a Single built with Single.fromCallable. That keeps the documented contract: buildSyncMetadata runs only on subscription, on the subscribing scheduler. syncChanges uses Schedulers.io() and AndroidSchedulers.mainThread(). The stored callbacks become Kotlin Function1 values, and acceptResult and acceptError take Function1. The lambdas passed to subscribe are RxJava Consumer instances. The error lambda needs an explicit Consumer<Throwable> cast, because Single.subscribe is overloaded and a bare lambda there is probably ambiguous. The launcher badge goes through ShortcutBadger.applyCount and removeCount. List building uses kotlin's CollectionsKt.listOf and emptyList. The premium check moves to AppSettings.INSTANCE.isPremium().

One alternative is to add small adapters carrying the old names, such as a Flow wrapper or an AppIconBadge facade. I'd rather not. They add a layer that does nothing but rename. The comments in the class already describe io-then-main behaviour that RxJava expresses directly. Single fits better than Flowable or Observable because the work yields exactly one list or one error.

On the data side, the identifier used for both stripPrefix and findMetadata becomes getTable(). Remote and local metadata are then matched on the same key the row counts are looked up by. loadLocalMetadata calls queryAll(). Each case in getRowCount uses the DAO's own count method, for example countInfos, getPartnerCount, getCategoryCount and getProductCount. The weather and market tables go through weatherDao().countDays() and marketDao().getCount(). I still need to check each of these against the actual DAO interfaces, since a wrong name here fails the build, not the runtime. The default of -1 for unknown tables stays.

There are a few edges. With RxJava 2, fromCallable emitting null becomes an error. buildSyncMetadata should therefore always return a list, even an empty one. Any failure still lands in handleLoadError, which only logs. The subscription is still not kept, as the comment says. For CollectionsKt.listOf, a single value goes through the one-argument overload and the multi-table groups pass arrays to the vararg form. The static initializer order stays as it is. pendingChanges still starts empty, and singleRowTables still holds only social_message. The caller that passes remote metadata into syncChanges also gains an Intrinsics import, probably for null checks. Its other references need the same look.

A test should pin down that fetchChangesAsync does no work until subscribed. It should check that getRowCount routes each table name to the right DAO and returns -1 otherwise. findMetadata should match on table and return null when nothing matches. getTableGroups should add scheduleGroups when premium and altScheduleGroups otherwise, with schedule present exactly once. handleChangesLoaded should apply the badge when the count is above zero and remove it otherwise, then post a BadgeMetadataList.